The sign-up and sign-in email screens navigate to each other through static helpers that live on the fragment classes themselves, such as SignInEmailFragment.signInHelper. That ties the screens to one another's companion objects. The keyboard offset animation also relies on an older watcher helper. Sign-up should open sign-in through the app's shared launcher and pick up the current window-insets watcher, so that navigation and inset handling are consistent across the sign flow.

Right now SignUpEmailFragment gets its keyboard watcher from addOnKeyboardWatcher() in state.cache. It attaches a ViewOffsetAnimator(this, 5) only when that watcher is non-null. Its login action calls SignInEmailFragment.signInHelper.launchSignInEmail and then finishes the sign-up activities. That static helper on a sibling fragment is the coupling I want gone. SignInEmailFragment and VerifyEmailFragment are moving the same way: they will call AppNavigator.startSignUpEmail in one direction and CookingLauncher.launchSignInEmail in the other. So here I switch to CookingLauncher.launchSignInEmail and keep the arguments exactly as they are. The email is still forwarded only when fromLaunch is true, using email?.toString(), and finishActivitiesOfClasses(SignUpEmailFragment::class.java) still follows.

For insets I read currentWindowInsetsWatcher from the insets package and keep the null check. The watcher can still be absent, and in that case no animation should be attached. Once nothing else references signInHelper or signUpHelper, the companion helpers probably need a look, as does addOnKeyboardWatcher. A test should check three things: the sign-in screen opens with the email only from launch, the sign-up activities are then finished, and a null watcher leaves no callback attached.